When a song asset file mixes lines that carry an explicit number before a tab with lines that have none, the unnumbered lines get numbers from their position in the list. These can clash with or fall behind the explicit ones. Unnumbered lines should instead continue counting on from the most recent number.

While reading the asset lines into Song objects, a line with a tab at a position greater than 0 takes its chapter number from the text before the tab. Any other line gets songs.size() + 1, which is its position among the songs collected so far. This only works when no explicit number has shifted the sequence. If a file holds "10\t…" and the next line has no tab, that line becomes chapter 2, not 11. I'll keep a running counter, initialised to 0 before the loop. An explicit number sets the counter, and an unnumbered line pre-increments it. Files with no tabs at all still number from 1 in order, just as before.

Empty lines are skipped before the counter is touched, as they are now, so they do not use up a number. A test should load a mixed file and check that unnumbered lines follow the last explicit number. A second test should check that an all-plain file still numbers 1..n. How StringUtils.parseInt treats a malformed prefix probably decides where counting resumes, and that is worth a look.